Today each main page refreshes through its own hook. The control page reloads on onConnected, the timelapse page on reloadFiles, and the slicer page extends a separate refreshable base. A pull-down, the toolbar refresh or a printer switch therefore reaches the pages unevenly. Every page, the control page included, should answer one common refresh so that it reloads its data predictably.

ControlFragment currently extends BaseFragment and does its reload in onConnected(). That method turns the refresh indicator on and then calls controller.refresh(). The pager adapter now stores every page in activity.fragments as a RefreshFragment. RefreshFragment's onRefresh() delegates to startRefresh(), and its default implementation only shows the indicator. If ControlFragment keeps its current base, the cast in the adapter fails for the control slot. A pull or the toolbar refresh would also never reach controller.refresh(). So I switch its base to RefreshFragment and turn onConnected into an override of startRefresh, keeping the body as it is, indicator first and then the controller refresh.

The alternative is to keep onConnected and have startRefresh call it. That leaves two entry points for one action, so I rename instead. Anything else that calls onConnected on this fragment probably needs to move to startRefresh, or to refresh()/onRefresh(), and I still have to find those callers. I also need to check that the swipe layout gets wired through the new base, the way TimelapseFragment calls initRefreshLayout. A test should check that a refresh triggered on the control page sets refreshing true and calls controller.refresh() exactly once.